Resetting a password with an SMS code fails or sets the wrong password whenever the new password contains characters such as &, +, #, = or spaces. The code and new password have to reach the server exactly as the user typed them.

In UpdatePwdActivity, when uptPwdReqData.getType() is 0, pwdByCodeUrl is built by appending getSmsCode() and getNewPsw() straight into the query string after userSMS= and newPassword=. A password with & cuts off the value and starts a bogus parameter. A + is probably read as a space on the server, and # ends the URL as a fragment. So the value the server gets differs from what the user entered, and the user can end up locked out with a password they never chose.

I'll wrap both values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the import. Uri.encode is simpler here than rebuilding the whole URL with Uri.Builder. It also avoids URLEncoder, which writes spaces as + and raises a checked exception. ConstantValue.userId is a path segment, not a query value, so I'll leave it as is. A test should check that a password mixing &, +, #, = and a space reaches the server unchanged, and that plain alphanumeric values are still sent exactly as before.